The knowledge-request polling task does not reliably stop when asked, because its run flag is changed from one thread and read from another. When broadcasting fails, the log records only the bare exception message, which may be null, and loses the stack trace. The loop should stop promptly, and failures should be diagnosable.

Task_askForKnowledge loops in its background method while keepRetrieving is true, and stop() flips that flag from another thread, probably the UI thread. As a plain Boolean field, nothing guarantees the worker thread ever sees the write, so the loop can keep running. Marking the field volatile is the smallest fix that gives cross-thread visibility. It is only a single write and a single read, so no lock or AtomicBoolean is needed. The sibling task classes hold the same kind of flag, so I apply the same treatment to them for consistency.

The catch block ends the loop for good, including on an interrupt during sleep. It logs e.getMessage(), which can be null and drops the trace. I log a fixed description plus the throwable instead. A test should check that stop() ends the loop after the current sleep, and that an exception is logged with its cause.